Editing a saved address shows a blank row in the district dropdown ahead of the real districts. If I then switch to another city, the district picked for the old city stays selected, or the form hunts for the old district among the new city's list, instead of asking for a fresh choice. A failed geocoding lookup or a failed address save also leaves the progress indicator spinning. I want the district list to hold only real districts and changing the city to clear the district choice. Any failed request should hide the progress indicator.

onCreate seeds districtList with one empty DistrictResponseData so the size checks can treat a list of one as "nothing loaded". The province handler clears the list before loading a city, so that placeholder drops out on the normal path. Two other paths only append. One is setAddressDetails when the districts are already cached in Paper. The other is the network response handler, which runs on the edit path while the list still holds only the placeholder. On both, the placeholder survives as a blank row at spinner position 1. getIndex works around this by starting the district search one row later, and the response handler enables the spinner only when the count is above 1. So the blank row is visible and can be chosen, and the code has to tiptoe around it.

The cleaner fix is to drop the placeholder wherever districts are loaded. I'll clear districtList before addAll in the cached branch of setAddressDetails and in the response handler. Clearing in the response handler is also harmless on the province path, which already cleared. Once the list never holds the placeholder when a district is looked up, getIndex can start at 0 for both spinners, and the enable check becomes "count above 0". I'd rather do this than keep special-casing position 1. The special case exists only to paper over a row that shouldn't be there. The seed in onCreate stays, because the size checks still rely on it before anything loads.

The stale selection comes from two gaps. First, the province handler clears the list but never resets the district spinner, so whatever position was selected keeps pointing into the new list. I'll call setSelection(0) there so the nothing-selected row shows. Second, the response handler selects clickedItem's district name whenever clickedItem is set, even if the user has since switched cities while editing. In that case getIndex just finds nothing and returns the count. I'll look up the edited district only when the loaded city id equals clickedItem.getCityId().

Resetting to position 0 has a knock-on effect. The district branch of onItemSelected computes getItem(position - 1), and at position 0 that is item -1. Because userIsInteracting is already true when the user changes province, my setSelection(0) will probably reach that branch. It needs to break out at position 0 and leave districtName and districtId untouched.

The progress indicator is shown before the geocoding call and the address add call. Neither onFailure hides it. Geocoding's failure path re-enables the save button but leaves the progress visible, and the add failure only sets an error code. Both should set addAddressProgress to GONE. The non-successful onResponse branches may have the same gap, and they still need a look.

A test should edit an address saved in İstanbul with district 3401 and expect "Adalar" at district position 1, right after the nothing-selected row with no blank row between. After touching the form and choosing Ankara, the district count should reach Ankara's full list and the selected item should be null. A second edit activity, now served from the Paper cache, should again show Adalar at position 1, which covers the cached branch. For the progress indicator, I'll point the API base URL at an unreachable port. Then save once to fail geocoding, and separately fail the add call after returning from location verification. Each time, the progress view should end up GONE.